In the privilege test for the revoked "alter any PROCEDURE" case, the replacement function body reads from sysdba.studenth2 instead of the test schema's own table. So an E2043 failure may come from reading sysdba, not from the missing alter privilege. The test should exercise only the revoked privilege.

After "revoke alter any PROCEDURE from testuskjus", the test calls CREATE OR REPLACE FUNCTION test_dan66.function_test2 and expects an E2043 failure. That is the right expectation, but the function body selects from sysdba.studenth2. A table in sysdba brings in a second privilege question: whether this user can read another schema's table at all. The error could come from that check, and the test would still pass when the alter-privilege check is broken. The fix is to point the SELECT at test_dan66.studenth2, so the only thing that differs from the allowed case is the revoked privilege.

The same sysdba mistake appears in sibling tests (testusobus, schema_test, test_dan, testobus), and I'm fixing them all the same way, each to its own schema's table. I still need to check that test_dan66.studenth2 is actually created during this test's setup. The assertion should still expect E2043.